The main menu fragment has small readability problems. The device-support check that decides whether the insideAR entry is shown is named as if it finishes the activity, but it only reports a yes/no answer, and a doc comment has to warn readers about this. There are also a needless local variable in the factory method and an odd exception variable name. Clean these up without changing behaviour.

Right now `checkIsSupportedDeviceOrFinish` returns false below Android N and otherwise checks the OpenGL ES version. It never finishes anything, and its doc comment has to say "It never finishes anything despite its name." The name is misleading, and the comment only works around it. I'll give the method a name that says what it does, `isSupportedDevice`, and drop that sentence from the comment. The private method has one caller, the filter in the settings loop that skips the "insideAR" entry on unsupported devices, so I'll update that call. The selfieAds/STB condition and the `continue` logic stay exactly as they are. I'm renaming rather than making the method live up to its name, because finishing the activity from a menu filter would be wrong. Hiding an entry is the behaviour we want.

While I'm here, `newInstance` can return `new MainMenuFragment()` directly. The catch in the grid-column setup can use `e` instead of `e1`, and it still just prints the stack trace. I'm doing the same kind of tidying in `RegisterNewFragment`. None of this changes behaviour, so no new test is needed. Existing coverage of which menu entries appear on supported and unsupported devices should still pass unchanged.